Offline search ignores matcher settings from the network config on devices whose default locale changes ASCII lowercasing. Turkish is the known case, where "I" lowercases to a dotless ı. On those devices the prefix, multiword and partial matchers are never picked. Matching should work the same in every locale.

Right now OfflineSearchConfig loops over queryMatcherNetworkConfigDataList and compares each it.type against constant names like "PREFIX_MATCHER", lowercased with Locale.getDefault(). Under a Turkish default locale, "MULTIWORD_MATCHER" and "PARTIAL_MATCHER" lowercase with a dotless ı. A network type of "multiword_matcher" or "partial_matcher" then matches no branch, so queryMatcher ends up as whatever the fallback branch yields. "PREFIX_MATCHER" also has an I, so it breaks the same way. The constants are machine identifiers, not user text, so their lowercase form should not depend on the device locale. I'll pass Locale.ROOT to all three lowercase calls. Dropping the lowercase call and writing lowercase literals would also work, but it would stray from the comment that explains the lower-case comparison.

Whether it.type itself gets lowercased somewhere upstream still needs a look. If that code uses the default locale too, it has the same bug. A test should set the default locale to Turkish and check that each of the three type strings builds the right matcher with its default weight and threshold.